The sales API holder in app.repo has its backend address written into the code, so pointing the app at a different backend means editing source. It also builds its HTTP client setup through short, unclear names that are hard to read. The base address should come from app configuration, as the other API clients do, and the setup should read plainly.

Right now ApiServiceHolder takes only a lazily provided HTTP client. It builds its service from a fixed base address ending in "_ah/api/", one call adapter, one converter and a HttpClientFactory. The builder and client types have unclear short names, so it is hard to tell which adapter and converter are in use. I want the address to come from the config_backend_url string resource plus "_ah/api/". ApiClientHolder and SalesApiFactory read the same resource, so all three can switch backends together. That means the holder now needs a Context, and whatever constructs it, probably a DI module, has to pass one. I will also spell the setup out as Retrofit.Builder with baseUrl, an RxJava2 call adapter, a Moshi converter and callFactory, and take the client as dagger.Lazy<OkHttpClient>.

I am keeping RxJava2 here even though SalesApiFactory uses RxJava3. AppSalesApi probably returns io.reactivex types, and that should be checked. Retrofit rejects a base URL that lacks a trailing slash, so the resource value must end in "/" for the appended path to work. A test should check that the service targets the configured address plus "_ah/api/", and that each request gets its client through httpClient.get() at call time.